Remove the `checkAtLeast` exception test from `PlaybackTest`. Sibling Robolectric test classes are also dropping their `assertThrows`-based checks, and `PlaybackTest` should match them. When it is done, the class should no longer use `assertThrows` or `LoadControl`, and its other tests should stay as they are.

`PlaybackTest` has one test that does not fit the rest of the class: `checkAtLeastRefusesASmallerValue`. It calls `LoadControl.checkAtLeast(5, 5, "minBufferMs", "bufferForPlaybackMs")`, which passes. It then uses `assertThrows` to expect an `IllegalArgumentException` from `checkAtLeast(4, 5, ...)` with the message "minBufferMs cannot be less than bufferForPlaybackMs". The same kind of exception-path assertion is coming out of `WebViewChannelsTest` (the `DefaultCodec` round-trip test) and `WidgetsShapesTest` (the `NotFoundException` check). So I'm dropping it here too rather than leaving `PlaybackTest` as the one holdout.

I could keep the coverage by rewriting it with `@Test(expected = ...)` or a try/catch. That would still test exception behaviour, though, which goes against what the sibling classes are doing. Deleting the method leaves the `LoadControl` and `assertThrows` imports unused, so they go too. `assertEquals` and `assertSame` stay because the remaining tests probably still use them, and the thread-based test with its `finally { thread.quit() }` is untouched. `checkAtLeast` will then have no test in this class; whether it is covered elsewhere still needs a look. There is nothing new to pin down: the remaining tests just need to compile and pass as they do now.